In the SDK's download code, the failure paths that fill a buffer slot with an empty SplitDownLoadInfo first assign it to a throwaway local, and the build factories do the same with the new SDK. This clutters the code and trips static-analysis warnings. It should read directly, with no change in behaviour.

In DownLoadStreamWithPictureBuffer, a response that is null or whose code does not match DealCode.SUCCESS leads to a new SplitDownLoadInfo being created and held in a local named dataPackage. That local is then stored in buffer[currNo].dataPackage, and status.isOver is set. The catch block does the same after logging. The local is never used again, so the extra line is just noise, the kind linters flag as "assign then return/use immediately". I'm assigning the new object straight into the buffer slot in both branches. Behaviour stays the same: the same empty instance is stored, isOver is still set, and the finally block is untouched.

The same cleanup goes into the ImgSDK.build and FileSDK.build factories, which should return the constructed SDK directly. Nothing new needs testing. The existing tests should still pass. If a check is wanted, the test can confirm that a failed or throwing request leaves a non-null empty package in the slot and marks the status as over.